The status-bar height lookup in the settlement screen uses vague local names (`obj`, `x`), which makes the reflection code hard to follow. Rename them so a reader can see that one holds the dimen holder instance and the other holds a resource id. Behaviour must not change.

The method loads `com.android.internal.R$dimen` by reflection and instantiates it. It reads the `status_bar_height` field, parses that value into an int and passes it to `getDimensionPixelSize`, returning the pixel height as `sbar`. The trouble is only the naming. `obj` says nothing about being the dimen class instance. `x` reads like a coordinate, yet it is a resource identifier that must go through `getResources()` before it means a height.

I plan to rename `obj` to `dimens` and `x` to `heightId`, keeping every call, its order and the declared types. I considered a deeper cleanup, such as declaring variables at first use or dropping the parse-through-`toString` step. I am holding off because that would change more than names and could shift exception behaviour in the surrounding try block, which I still need to check. These variables are local, so nothing outside the method needs updating. A test could assert that the returned height is the same before and after, though a plain compile and run should be enough here.